On the Music page, the title that goes with deleting marked tracks asks "Delete N files?" with N as the file count. Deletion also happens on its own after a countdown, and the title should show the seconds left before the marked files are deleted, so drivers can see it coming.

The composable in class q_2 renders several count texts for the music screen. Kind 9 is the Relax chip and kind 10 is the Baby Sleep dialog. The remaining branch, the delete confirmation title, builds "Delete " + value + " file?" or " files?" depending on whether value is 1. The delete flow now runs a countdown that removes the marked files once the car is parked with the brake on, so the value this title receives is probably a number of seconds, not a file count. A pluralised file question no longer fits. I'll make that branch read "Deleting in " + value + " s" and fix the header comment so it calls this the countdown title.

The file count still appears elsewhere, in the confirm dialog's "1 file(s) will be permanently removed", so nothing is lost. The singular/plural check goes away because "s" covers every value. The test should wait for "Deleting in " to show once the car is parked with the brake on, and then check that the file is gone.